On the Chinese user dictionary screen, backup (Export) does not work off-device. The screen checks whether the cloud user dictionary exists before exporting it, but under the test environment that check looks at the wrong place. Export should find the engine's user dictionary and write the words to the file the user picks.

Today UserDictCnActivity builds backFile from the LANGUAGE_CLOUD_USERDICT string resource. On a device that string names the file in the app's files dir, but under Robolectric the files dir is elsewhere, so backFile.exists() is false and the export is never attempted. The engine opens its user dictionary in the dict folder of the files dir it is given. So I build the path from FileUtils.getFilesDirPath(mContext) plus "/dict/cloud_user.dic". I keep passing the resource string to IMGetDictInfo, because the engine resolves that name itself. UserDict has the same problem with resource 2131165505 in two places, and it needs the same fix there, pointing at "/dict/user_cn.dic".

The test should go through the screen, not call the core directly. It sets external storage to mounted, clicks the Export menu item (Menu.FIRST), and answers the file picker with selectFileName. It then checks that the dialog says "Backup complete." and that the output file holds exactly the two valid words. The import should also include a line with no pinyin, to confirm that it is skipped.